The auction screen's pager hands back the same fragment object every time a tab page is requested. When the pager drops a page and later asks for it again, it can get an instance that was already added or destroyed. That leads to crashes or broken pages. Each request should get a fresh fragment.

Right now NHPAuctionPagerAdapter holds its five tab fragments (search, trending, wish, sale, complete) in `by lazy` properties. Each one is built on first access and reused after that. The adapter extends FragmentStateAdapter, which expects a new fragment every time it asks for one. It removes pages that scroll out of range, keeps their saved state, and asks again when they return. Handing back a cached instance that the FragmentManager has already used is probably the cause of "fragment already added" style failures and of state that does not restore.

The smallest fix is to turn each property into a getter that calls the matching `newInstance()`. Whatever code reads these properties, probably createFragment, then keeps its shape and gets a new object on every read. I still need to check for any other code that reads these properties to reach the live, visible fragment. After the change those reads would silently get a detached instance, so such callers would have to find the fragment through the FragmentManager instead. A test should call createFragment twice for the same position and assert that the two instances differ. It should also scroll away past the offscreen limit and back, and assert that the page is shown again without a crash.